When an upload finishes with a null URL, the upload manager logs an error but never releases the task's scheduler slot. Queued uploads behind it can then stall. The completion handling also runs on whatever thread calls the listener. Failed uploads should free their slot, and completion work should run on the manager's worker.

Today the listener's onStart runs directly on the calling thread, and this is the callback that actually finishes a completed upload. It marks the task as 100 with status 0, persists it, frees its scheduler slot, and attaches the URLs to the chat message before sending it. When task.url is null it logs "upload success with null url!!!!!!!" and returns early. That early return skips taskQueue.taskFinished, so the slot stays held. Each such failure probably shrinks the queue's capacity for the rest of the session.

I'll move the whole body into a Runnable posted to worker. That way persistence and queue bookkeeping happen on one thread and don't race the transfer thread. The task parameter has to become final for the anonymous class. In the null-url branch I'll call taskQueue.taskFinished(task) before returning. I deliberately won't touch the task record there, so it keeps its previous state, and I'll update the comment to say so. I still need to check that taskFinished tolerates this call, and that a task which took the normal success path never reaches it twice. A test should pin down two things. After a null-url completion the next queued upload starts. The null-url task is not marked 100/0 or persisted.